The player template screens still import the image loader from its old package and call duration formatting and empty-string checks through the old string utility class. These helpers have moved elsewhere in the project, so these screens no longer line up with the rest of the codebase. Point them at the current helpers. Their behaviour should not change.

Right now this player template pulls ImageLoader from com.dorvinia.lizhifm.image.loader. It uses StringUtils for two jobs. In onTimeChanged it formats the current position and the total length. When loading the radio cover it checks whether radio.cover.thumb.url is empty. The project is settling on ImageLoader under imageloader.core and on FormatUtils in the util package for these helpers. Other player templates and storage classes are being moved the same way, so this file has to follow. Otherwise it ends up depending on a package layout the rest of the code no longer uses.

The fix is to switch the two imports and send formatDuration and isNullOrEmpty through FormatUtils. I'm not adding a local wrapper or keeping StringUtils around as a shim. Other call sites already call FormatUtils directly, and a second path would only cause confusion. I still need to check that FormatUtils.formatDuration takes the same int argument and produces the same text, and that isNullOrEmpty behaves the same for both null and "". Then the position and duration labels and the cover-loading condition stay exactly as they are. A quick test should confirm the formatted time strings and that an empty cover URL still skips displayImage.